The photo-submission coroutine blocks for the picker upload and the file import are typed as suspend functions returning Any. Every other launched block in the app returns Unit. They should return Unit too, so they match what the launcher expects and nobody treats their result as meaningful.

Today SubmitPhotosCoroutine and SubmitFileCoroutine implement suspend (CoroutineScope) -> Any. Each invoke has an explicit Any return type. It just forwards to uploadPhotosCoroutine or importPhotoCoroutine with the completion callback wrapped in a lambda. Nothing consumes the value these blocks produce. Other launched blocks such as RecipeBookLoadCoroutine, AuthHostLambda, OpenRecipesTabCoroutine, the sheet expand and hide blocks, and the chip launch blocks are declared as suspend (CoroutineScope) -> Unit. These two are the odd ones out, and they probably won't slot into a launcher that takes Unit-returning blocks.

I'll change the supertype to return Unit and drop the explicit return type on invoke, letting it be inferred from the helper call. That only compiles if uploadPhotosCoroutine and importPhotoCoroutine return Unit, so I need to check their signatures. If either returns something else, I'll make invoke a block body that ignores the result rather than cast it. Callers that relied on the Any type, or passed these blocks to something expecting -> Any, need a look. A test should confirm that each block still runs its helper and still fires onComplete or onDone exactly once.